The seller order history screen still calls old base-activity helpers for setup, the connectivity check, the offline dialog and the cart menu item. BaseActivity and the sibling marketplace screens have moved to a newer API, so this screen needs to build and behave like them again.

Right now onCreate in SellerOrderHistory calls setupBaseActivity and checks isNetworkAvailable. When the device is offline it shows showNoInternetDialog, and onResume reads the cart badge through getCartMenuItem. The sibling screens now use prepareActivity, isOnline, SweetAlertBox.Companion.getInstance().retryNetWorkCall(this) and getCartItem, so this activity probably no longer compiles against BaseActivity. I'll rename the calls to match, the same way SellerDashboard is being updated. For the offline case I'm using the shared SweetAlertBox retry dialog instead of keeping a local dialog, so the behaviour is the same across screens. If it isn't imported here yet, the import has to be added.

The rest of the flow stays as it is. The layout binding and toolbar still run only in the online branch. The badge is still read from the "cartItems" preference and is only touched when getCartItem is non-null, so onResume before the menu is inflated stays harmless. A test should check that the offline launch shows the retry dialog without inflating the layout. It should also check that onResume sets the badge from the stored count once the cart item exists.